The event bus calls in AutomaticSubscriptionsView, and in many other classes across the app, go through a class named `c` and methods named `a()`, `b()` and `c()`. You cannot tell from reading them what each call does: posting an event, registering a subscriber, or unregistering one. We want these calls written against the library's readable `EventBus` API so the code can be understood and maintained.

AutomaticSubscriptionsView imports `de.greenrobot.event.c`. It posts DownloadSettingsChangeEvent and ShowClearSubscriptionsDialogEvent with `c.a().c(...)`. It calls `c.a().a(this)` in onAttachedToWindow and `c.a().b(this)` in onDetachedFromWindow. These read as the default-instance accessor, post, register and unregister, matching the greenrobot EventBus API of `getDefault`, `post`, `register` and `unregister`. I'll switch the import to `EventBus` and rewrite each call with those names. The call sites, the events and the attach/detach pairing stay the same. The same swap has to happen everywhere else the bus is used, including the dialog fragments, NetworkReceiver, NoticesManager and UpdateUserProfileTask.

BillingActivity needs extra care. It already implements an interface written as `c.b`, so its bus call has to use the fully qualified `de.greenrobot.event.EventBus` there. The bare name `c` stays free for that other type. I'll also confirm the EventBus dependency in the build actually exposes the readable names. A reasonable check is to build the project and then confirm events still arrive. A good case: attach the view, trigger the "keep no" action, see the clear-subscriptions dialog event delivered, and see nothing delivered once the view is detached.